The frame image producer in the frame editor still depends on the old utility, model and filter modules, which the rest of the app has left for the reorganized core, project and filters modules. Now that the editor activity, the painter and the project class all use this producer from the new layout, it no longer fits with them. It should be brought onto the same modules and size type as its callers, with identical behaviour: the same output sizes per image type, the same scaling and letterboxing, the same cache keys and the same filtering.

Today ImageProducer imports Frame, FrameList and Project from model, its helpers from util (CameraDefaults, DeviceInfo, Logger, AppEnvironment, Size2) and its filtering from filter (FilterBitmap, FilterFactory, ImageFilter). Its callers have moved on. The editor activity now holds an ImageProducer field. The painter asks it for a masking image using ScreenSizes.hdSize() and app.project.Frame. The new app.project.Project imports it from the frameeditor package and works with app.core.SizeD. So the producer has to speak the same types. A Size2 or model.Frame from it would no longer match what its callers pass or expect.

The core of the work is a one-to-one mapping onto the new names. Frame, FrameList and Project come from app.project. CameraDefaults becomes ScreenSizes, along with its VideoResolutionType and its sdSize, hdSize and uhdSize. Logger becomes DebugLog, and resource bitmaps load through FileManager.getInstance() instead of AppEnvironment. The filter side maps to PixelFilter, PixelMap with toBitmap(), and FilterFactory.create. I could leave thin adapters in the old packages and keep this class untouched. But the callers have already switched, and keeping two size types alive would mean converting back and forth at every boundary. Moving the class over directly is simpler.

The one thing to get exactly right is the size accessors. Size2 exposed d() and b(), and every use here pairs d() with a width (img.getWidth(), the createBitmap width, the left offset) and b() with a height. So d() maps to getWidth() and b() to getHeight(). Swapping them would quietly transpose every thumb, preview and letterbox. That applies to scaleToFit, letterboxBitmap, the UHD fallback check in renderImage, and the cache key in loadFrame, which must stay in the form id, a bar, then width x height, or a dash when the size is null.

Two renamed calls are not obviously the same predicate, so I want to confirm them rather than assume. Size2.hasArea() becomes SizeD.isPositive() in getImage. That decides between loadScaledImage and the unscaled path, so it should reject zero or negative sizes in the same way. DeviceInfo.isHighEndDevice() becomes isFullHdSupported() in the non-UHD branch, choosing HD over SD. If the new check means something different on some devices, frame output resolution changes there. Both still need a look in app.core.

Everything else should stay as it is. That covers the SD, HD and UHD scale values, the fixed 796x448 preview and 272x153 thumb sizes, and the null-frame and capture-frame fallbacks to drawables. It also covers the "framelist should not be null" log message and the rule that the filter is rebuilt only when the id changes. Beyond this class, any remaining users of the old model, util or filter types should probably be found and moved as well.

For tests I would pin down the arithmetic and keying that the rename could break. scaleToFit of a 1000x1000 image into 272x153 should give 153x153. letterboxBitmap into 272x153 should produce a 272x153 bitmap with the image at left 60 and top 0. loadFrame cache keys should keep their format, with and without a size. getImage with a zero-area size should take the unscaled path. And setting the same filter id twice should not recreate the filter.